The RTC helper object no longer builds against the current RTC layer. It still refers to things that have been renamed or no longer exist: an old executor, a class with the unclear name `i_2`, classes named with `$` forms, an old engine callback, and old engine method names. Because of this, the room voice, video and music paths cannot compile. I want the helper updated to the current names so the project builds again. Engine teardown, speaker video refresh, role switching, channel join and music playback should keep working as they do now.

Today `RtcEngineNewHelper` handles the whole engine lifecycle. It creates the engine through `RtcEngineFactory.createEngine` with its own `handler`, joins a channel, switches roles, plays a music queue and destroys the engine. Teardown hands an instance of the unclearly named `i_2(17)` to `PoolExecutor.getInstance().executeOnPool`. When the speaker's video is muted, it calls `AppTaskExecutor.execute` with an object named `RoomUtils$updateUserVideoStream$1`. The handler overrides `onLocalStatus`, and the engine calls use `muteLocalAudioStream`, `stopMusic`, `playMusic` and `update`.

The rest of the RTC package has moved on. The event interface is now `RtcEventListener`, and `RtcEventAdapter` implements it. `RtcEngineFactory.createEngine` now takes a plain `RtcEventAdapter` and no longer the helper's anonymous handler class. `ARTCEngineAdapter` exposes its SDK engine as `engine`, which is the same property the new `RtcEngineWrapper` sets and clears. So the helper breaks in three ways: imports that no longer resolve, a callback name the adapter no longer declares, and engine and adapter members under old names.

I don't want to add compatibility aliases to the engine interface. That would leave two names for every call. Instead I'll point the helper at the names that exist now. The music state callback becomes `onAudioMixingStateChanged`, and it keeps its body exactly as it is. Muting on TRTC goes through `enableAudioRecording` with the same boolean arguments as before. The engine update after creation becomes `onUpdate`. The app id comes from `RTCConstants.key`, and the account comes from `GlobalAccountManager.getInstance().getAccount()`. For teardown, I drop the old executor and the opaque `i_2` object. I'll submit a lambda that calls `RtcEngineFactory.destroyEngine()` through `AppTaskExecutor.getInstance().executeOnPool`. That way the pooled work states what it does. The speaker refresh becomes `ActivityRequestUtils.requestSeats(gid, RoomUtilsVideoStreamListener(speakUid))`, which probably re-fetches seats for the current room. The guard that `RoomUtils.getCurrentGid()` and `speakUid` are non-zero stays the same.

Two of the renamed calls need a careful look before I trust them. `stopLocalMusic` will call `getVolume`, and `playNext` will call `joinChannelWithOptions` with the path, two false flags and 1. I need to confirm in the engine interface that these methods really stop and start audio mixing. If they turn out to be unrelated calls under those names, music would keep playing after a stop, and I shouldn't ship it that way. The same check applies to `enableAudioRecording`: its true and false values must keep the mute meaning the old call had on each role path.

The edge cases stay as they are. If creation throws, the exception is still swallowed and `engineCreated` stays false. `joinChannel` still skips the join steps when the engine or the account is null, but it still reapplies the role. The Agora release path still calls `RtcEngine.destroy()` only when an adapter instance exists, and then it nulls both the engine and the instance. Other code also has to line up. `SmallMusicManager.setMusicMode` now accepts a callback returning `Any?`, and the factory's proxy handler now uses `target` and `useTrtc`. I'll check that nothing else in the project still imports `RtcEventHandler` or the `$` named classes.

Tests should pin down the music callback. State 713 with error 723 while playing should advance to the next track and wrap the index at the end of the queue. State 713 with nothing playing should clear `currentMusic`. Teardown should schedule exactly one `destroyEngine` on the pool and null `rtcEngine` right away. On TRTC, each role branch should pass the expected boolean to `enableAudioRecording`. `stopLocalMusic` should clear `currentMusic`. A muted speaker with a non-zero gid should trigger one seat request for that speaker.